The story detail screen wires itself to the app's event bus using bare integers such as 4103, 8388609 and 9437189. It uses them to register its listener, to pick cases in its handler, to unregister in onDestroy, and to send events. Nobody can tell from reading it which event is meant, and a mistyped number fails silently. I want every event on this screen, and on the sibling detail screens (dynamic, article, answer), referred to by a readable shared name. Every event must keep exactly its current numeric id, so senders and receivers elsewhere keep matching.

Right now StoryDetailActivity registers eventListener for eighteen raw ids and removes the same eighteen in onDestroy. Its handleMessage switch branches on the same numbers. It also sends 8388609 after stepping back a story, 8388610 after stepping forward, and 9437189 with the story id after a successful delete. Only the surrounding code tells me what each one means. For example, 8388645 is the "previous" click because it decrements index. 9437190 is a comment deletion because dataobj is cast to an int position.

The real problem is that these numbers are a protocol shared across screens, with nothing to name them. DynamicDetailActivity, ArticleDetailActivity and AnswerDetailActivity repeat 4103, 3145729, 3145733, 9437190 and 9437193 by hand. A typo in any one place just means a listener never fires or an event goes nowhere. I want one central holder of named int constants in a constant package, and I will call it EventTag. Each literal in this file gets replaced with the matching name: ACCOUNT_UPDATE_INFO, GO_PREVIOUS, GO_NEXT, DO_REPORT, DO_CONTENT_DELETE, ON_COMMENT_DELETED, ON_SELECT_PEPLY, DO_SHOW_KEYBOARD, SHOW_PLAY_LIST, GO_INDEX, the player ones (ON_PLAY_PROCESS_CHANGED, ON_PLAY, ON_PAUSE, ON_COMPLETE, ON_STOP), ON_CLICK_NEXT, ON_CLICK_PREVIOUS, SEND_CURRENT_STORY_PLAYING, and ON_STORY_DELETED for the delete broadcast. ON_SELECT_PEPLY is spelled oddly. I use it as is so the screens that share it stay consistent.

I could have used a Java enum or per-screen private constants instead. An enum would change the signatures of registListener, sendEvent and handleMessage, which all take int. Every sender and receiver across the project would have to move at once. Private constants in each activity would keep the duplication I'm trying to remove. Shared static final ints keep the int-based EventManager API untouched. Because they are compile-time constants, they are also legal as switch case labels, which the handler needs. Each constant has to be a constant-expression initializer, not computed at runtime, or the switch will not compile.

The main risk is value drift. Each named constant must equal the literal it replaces, or this screen silently stops hearing events that other code still sends under the old number. One mitigating point is that the compiler rejects duplicate case labels. If two names collide on one value inside this switch, the build fails, which catches some mistakes. It will not catch a name that maps to the wrong, unused number. I also need to keep the register list and the remove list identical. A listener left registered keeps the destroyed activity reachable through the EventManager singleton. The behaviour in each branch stays as it is: the index bounds checks, the ShareFrom guards, and the Integer casts on dataobj.

Beyond this file, the same substitution applies to the dynamic, article and answer detail screens. The answer screen also uses 150994962 and 3145732, which need names. Other files that send these events, such as the share board, the player and the comment adapters, probably still use raw numbers. They need a look so they move to the same constants. I also need to confirm that none of them relies on a value I have mis-assigned.

For tests, I'd pin each constant to its previous numeric value with a plain assertion, for example that ACCOUNT_UPDATE_INFO is 4103 and ON_STORY_DELETED is 9437189. A later edit to the constants then breaks loudly instead of silently. A light check should also confirm that sending ON_CLICK_NEXT to a registered listener still advances the story and emits GO_NEXT, and that after onDestroy no listener remains for any of the eighteen ids.